In the click listener that opens the correction screen, the local Intent is named `intent3`, a leftover numbered name that tells a reader nothing. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The onClick handler in TiKuKaoShiCorrectListener records the subject type on the owner and dismisses the dialog. It then builds an Intent for CorrectActivity, puts "SubjectID" and "SubjectType" as strings, the type being the type code from getSbjTypeCode, and starts the activity. The only problem is the variable name `intent3`. The numeric suffix suggests there are other intents around, but this is the only one in the method, so it misleads. Renaming it to `intent` is enough. Nothing else in the method needs a new name, and the extras, keys, conversions and order of calls stay as they are.

Other files get the same kind of cleanup: `bundle2` becomes `bundle`, `p0` becomes `v`, and the gesture listener parameters get meaningful names. Because the variable is local, no callers are affected. Any test should confirm that CorrectActivity still receives both string extras with unchanged values.